Resource handling in the theme loading code, and in related loaders such as the 3D model reader, relies on a Java language construct that our build target probably doesn't support. The project needs these files to compile there. Layer definitions and textures must still load as before, and every opened asset or file stream must still be closed, whether reading succeeds or fails.

Right now the `Theme` constructor opens `LAYERS_FILE` in a try-with-resources and parses it with `JsonParser`. `loadBitmap` does the same around `BitmapFactory.decodeStream`. In both places, an `IOException` from opening, reading or the implicit close lands in the one catch that logs a warning. I'm rewriting each as an explicit try/finally. The stream variable starts as null, is assigned inside the try, and is closed in the finally only if it is non-null. That way a failing `open` can't cause a NullPointerException. A close failure gets its own catch that logs the same message, so the log text stays the same. `Model3D` follows the same pattern, and there closing the underlying `in` is enough for the wrapping reader.

There are small behavioural edges. In `loadBitmap`, a close failure after a successful decode now returns the bitmap instead of null. Suppressed exceptions are no longer attached to the primary one. An unchecked parse exception still propagates, and the finally still closes the stream first. Other files that use try-with-resources probably need the same treatment and still need a look. Tests should check that the stream is closed after success, after a read failure and after a parse failure, and that a failed `open` only logs.